The shotgun trace code is moving to a new vocabulary: the views now look for a motion's hold point instead of a "focused" sample, the per-motion delta reports magnitude and x/y components instead of total/horizontal/vertical, and samples attached to a motion are problem records. ShotgunMotion has not caught up, so it no longer builds against its callers. It also needs to carry the new per-motion status flags, so that hover highlighting and value readouts keep working.

Today ShotgunMotion's getValue reads delta.total, delta.horizontal and delta.vertical. For horizontal and vertical it returns absolute values when the orientation is velocitySummationKey, and any label other than total or horizontal falls through to vertical. addSample takes a ShotgunSample. Both the trace view and the aggregate view now test sample.holdPoint when they choose the hover point, so the motion has to expose that flag. The delta type now names its fields magnitude, deltaX and deltaY, and the sample list holds ShotgunProblem entries. I'm adding holdPoint, mount, lockon, flagged, truncated, discarded and clamped as plain booleans. addSample changes to accept ShotgunProblem and keeps its lazy creation of the list.

For getValue I keep the label and orientation branching exactly as it is and only swap the field reads: total becomes magnitude, horizontal reads deltaY, and vertical reads deltaX. That x/y pairing is not obviously right, so I still need to check which axis each delta field measures before I rely on it. In the clone, I copy holdPoint, mount and lockon next to pinned, dropped and reversed. The samples list stays shared, not copied, and mirrored and flipped are still not copied. Flagged, truncated, discarded and clamped are also not carried over, and I should confirm that is acceptable. Tests should pin down getValue for each label, in both summation and plain orientation. They should also cover which flags survive a clone and that the clone shares its samples list.